When a request completes, the object handed to onFinish does not always carry the success, logic-success and HTTP-success flags that the handler sets. The flags land on one object while callers receive another. The delivered result should be the same object that gets those flags, and one request's result should never leak into another's when a handler is reused.

Right now the handler keeps genericResult as a field. It fills that field from clz.newInstance() when a response arrives. The posted Runnable then sets the Result and HonorResult flags on that field, but passes result.genericResult to onFinish. For a String or JSONObject result, the parsed value replaces the original on the response. So the flags and the delivered object can diverge. Because the value is a field, a handler reused for several requests also shares one slot that each response overwrites before its Runnable runs.

My fix makes the freshly created instance a local inside the parsing method. Inside run, I read the object once from result.genericResult. I set the flags on that object and pass that same object to onFinish. I prefer this over keeping the field and copying into it, because it removes the shared state entirely. String and JSONObject values fail both instanceof checks, so they pass through untouched. A null value also fails both checks, so it reaches onFinish unchanged. A test should check that a Result or HonorResult subclass reaches onFinish with the flags that match the response. It should also check that two overlapping requests on one handler each deliver their own object.